The view-binding classes, ThreeImageRowBinding among them, find their child views through a helper with an unclear name, a_2.a from package z2. Nobody can tell what it does without opening it. I want these bindings to use the standard AndroidX child-view lookup so they read like ordinary view-binding code and depend on a well-known library. Missing-view and wrong-type behaviour must stay exactly as it is today.

Right now ThreeImageRowBinding.bind looks up image_first, image_second and image_third with a_2.a(rootView, id) and casts each result to ImageView. If a lookup returns null, it throws a NullPointerException whose message carries the resource name. If a view with that ID exists but is not an ImageView, the cast throws a ClassCastException. The problem is the helper, not the logic. Its name says nothing, and the same job is done by ViewBindings.findChildViewById in androidx.viewbinding. I am replacing the import and each call site with that method, which probably does the same ID search under rootView. I am keeping the casts, null checks and messages as they are. I am not writing a local wrapper with a clearer name, because the library method is already the readable version.

The same swap is needed in the sibling bindings: TwoTextRowBinding, TripleButtonBarBinding, and ProfileDetailBinding, which uses a ChildViewFinder.find helper. The project's build file still needs a look to confirm it declares the viewbinding dependency. A test should bind a layout that has all three images and check that the fields are set. It should also bind layouts with one ID missing and with one ID on a non-ImageView, and check for the NullPointerException with the resource name and for the ClassCastException.